The assistant screen still calls two helpers whose names are unclear: `i.L` reads the protocol text, and `LogUtils.E` logs request errors. These are probably not in the utilcode library's public API, so the screen is hard to follow and may not build. It should read the cached "number_assistant_protocol" text and log errors through the library's normal cache and logging calls. What the user sees should not change.

Right now `error()` logs `e?.message` under the "assistant" tag through `LogUtils.E` before it checks for a 404. The protocol message builder reads "number_assistant_protocol" through `i.L`. It strips "《上号助手功能说明》" from that text, or falls back to an empty string. Then it appends the title as a separate clickable span. I can't tell what `i` or `E` are meant to be. The related adapter, popup and fragment are moving to `CacheDoubleStaticUtils.getString` and `LogUtils.iTag`, so I'll use the same calls here to stay consistent.

`getString` returns a nullable String, so the existing `?.replace(...) ?: ""` chain still compiles as-is. A missing cache entry still leaves only the title. `iTag` accepts a null message, so an exception without a message still logs. The import for `i` goes away because nothing else in this file should need it, though I'll check that. I'll also check whether `CacheDoubleStaticUtils` reads the same store that writes this key. A test should cover three cases: cached text that contains the title shows the title once, at the end; no cached value shows only the title; and the 404 branch in `error()` behaves as it did before.